The parking module's provider factories, including the one for RunningParkingSessionObservable, depend on types with opaque names, f9.d_2 for the provider interface and f9.c_2.a for the null check. A reader can't tell what these are, and the factories don't clearly line up with the DI framework they belong to. The factories should use Dagger's own provider and precondition types, so they read as ordinary Dagger factories and behave the same as before.

Right now ParkingModule_ProvideRunningSessionsObservableFactory implements the raw d_2 and holds a d_2<DefaultSessionRepository>. Its private constructor and static create() take that same type. provideRunningSessionsObservable calls ParkingModule.INSTANCE.provideRunningSessionsObservable and passes the result to c_2.a before returning it. The names d_2 and c_2 say nothing, and they hide that this is a standard Dagger provider with a null check on @Provides results. I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. d_2 becomes Provider at the class declaration, the field, the constructor and create(). c_2.a becomes Preconditions.checkNotNullFromProvides. I'm assuming c_2.a does a null check like that, but I should confirm it matches before relying on it. The class still implements the raw type, as it does today. I'm not adding a type argument here, because ProvideSessionDaoFactory is left raw in the same sweep, while the other sibling factories are already parameterized.

This is a rename only, not a logic change. It also has to happen across every sibling factory: parking database, account API, API service, session DAO and zone DAO. It probably reaches other files too, such as the component and any callers that pass d_2 instances into create(). Those callers need a look so each one hands over a dagger.internal.Provider. A test should pin down two things. create() with a stub repository provider returns the observable from ParkingModule. A null return from the module method still fails fast at the precondition check and is not passed on silently.